Type 57 entries are detection areas: each has its own bounds and tracks whether the player is inside. Yet the engine calls them monsters in its list, its loader and its factory method, and the Behavior code uses that name too. The misleading name invites misuse, so everything should consistently call them areas.

In Behavior, cases 12 and 14 and the case that builds a Rect from the two stored points all call engine.createMonster(entityId) and then set entity.body bounds. What comes back is a Character, which its own doc describes as the type 57 area detection body with its own body and playerInside. "Monster" is just a wrong name, so I'm renaming rather than changing behavior. In GameScreen the factory becomes createArea with the same id-0-fresh / copy-from-findEntry(57, id) logic, the monsters vector becomes areas, and readMonsters becomes readAreas. The read order in the load sequence must stay exactly the same, because the data format depends on it.

Behavior's three call sites just switch to createArea. The other things that follow the rename are findInList for case 57, the list clearing in reset, the Character doc comment, the MakeData section comment and GameDataTest. That test should still check that a leftover area is cleared when a new map loads and that the areas count matches the expected value. A project-wide search for any remaining uses of monsters or createMonster still needs doing.